Across the goods screens and routing code, account data is read through accessors with a "2" suffix: shop id, user id, member-order flag, strength-shop flag and the stock-goods permission. The meaning of these names is unclear, and they sit beside the plain account accessors. Callers should all read and write account state through the one standard set, so that the shop id sent to the VIP pages, the permission that controls the spot flag, and the user id used for the promotion status all come from the same place. Two parallel sets invite silent divergence.

In the on-sale goods fragment, several paths read account state through suffixed accessors. The VIP panel's click handler builds the shop id from getShopId2 at click time. The goods-list response stores entity.stockGoodsPermission with setStockGoodsPermission2, and initSpotFlagView reads it back with getStockGoodsPermission2 when the header is built. The flag shows only when that value equals exactly 1. The recommend click checks getIsStrengthShop2 == 1 together with goodsType == 1. In its confirm dialog it reads getShopId2 and getHadMemberOrder2, and it sends any flag other than 1 to StallVipIntroduceActivity. Both onLoadMore and the initial load call loadPromotionStatus with getUserId2.

The problem is the existence of a second, unclear set of accessors next to the standard ones. As long as some callers use the suffixed names and others might use the plain ones, nothing guarantees that they agree. A shop id or permission could be written through one set and read through the other. I want this fragment, and the other callers that change with it, to use the plain getters and setters only.

I am switching each call site to the plain accessor rather than adding a wrapper or keeping the suffixed methods as aliases. Aliases would leave two names for the same thing, and that is exactly the confusion I am removing. Renaming at the call sites keeps every piece of logic as it is. The comparison to 1 in initSpotFlagView stays, the != 1 routing between the intro and detail pages stays, and the click-time read of the shop id stays. Only the source of each value changes.

The setter and getter for the stock-goods permission have to move together. If the response handler wrote through setStockGoodsPermission and initSpotFlagView still read getStockGoodsPermission2, or the reverse, the spot flag could stop reflecting the response. The same care applies to types. Here getShopId feeds a long local and String.valueOf, and getUserId is also wrapped in String.valueOf. I still need to confirm that the plain accessors return types the call sites accept, for example int versus long for the shop id. The header timing does not change: a changed permission still appears only when the header is next created.

The same substitution has to happen in the other callers. PageJumpRouter reads the user id for real-name auth, and it reads the member-order flag and shop id for VIP_ORDER. WebViewBridge reads the strength-shop flag, the shop id, the member-order flag and the nickname. ShopGoodsRecommendFragment and MemberCardHelper mirror the VIP routing in this fragment. Other files change as well, so I should search the whole project for remaining suffixed calls before deciding whether the suffixed methods can go. I also need to check that nothing still writes through the suffixed setter.

A test should pin down four things. First, after a goods response with stockGoodsPermission of 1, a newly built header shows the spot flag, and with any other value it hides the flag. Second, the recommend click opens the editor when goodsType is 1 or the strength-shop flag is 1. Third, otherwise, on confirm, the click goes to the intro page when the member-order flag is not 1 and to the detail page when it is, and in both cases the shopId extra equals the account's shop id. Fourth, loadPromotionStatus receives the account's user id both on first load and on load-more.